MainActivity reaches Kotlin runtime and coroutine features through helpers whose names say nothing, such as u_2.a, y_2.q, m_2.a, f3.E_2.a and K2.l_2.x0. Anyone reading how the view model is resolved, how the lifecycle scope starts its work, or how the back stack decides the current screen has to look up each helper to learn what it does. The activity should call the standard Kotlin and kotlinx.coroutines functions by their public names, so the code reads plainly. Behaviour must stay exactly the same. Other screens are getting the same cleanup.

Right now MainActivity builds its view model delegate with u_2.a(WorkoutViewModel.class), which is probably the class-to-KClass lookup. In the lifecycle scope setup it takes a dispatcher from f3.E_2.a and gets the immediate main dispatcher from m_2.a.getImmediate(). It starts coroutines with y_2.q(scope, context, null, block, mask), and it takes the top of the back stack with K2.l_2.x0(pendingMessages). Each of these names is unclear at the call site. The meaning only comes out if you open the helper, and the trailing integer on y_2.q is especially hard to read.

I read that integer as a bitmask of omitted default arguments. With mask 3, both context and start are defaulted. With mask 2, the explicit context is kept and only start is defaulted. The faithful rewrite is BuildersKt.launch with all four arguments passed explicitly. For the OpenSessionAction launch that is EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. For the androidx.lifecycle.p_2 observer launch that is the immediate main dispatcher and CoroutineStart.DEFAULT. Spelling the defaults out costs a little verbosity, but nothing is hidden behind a magic number. The same launch pattern is being changed in UpdateLaunchAction, so the project stays consistent. m_2.a becomes MainDispatcherLoader.dispatcher, f3.E_2.a becomes Dispatchers.getDefault(), and u_2.a becomes Reflection.getOrCreateKotlinClass. That last one is what the view model delegate q_2 expects as its first argument. The lazy-resolution comment still holds, because only the class argument changes and the producers do not.

I am deliberately not restructuring the scope creation loop. The compare-and-set on scopeRef decides which thread registers the observer, and that logic stays as it is. Only the calls inside it get clearer names. The defaultScheduler and scheduler locals are assigned and never read. I keep them with the new source, Dispatchers.getDefault(), instead of deleting them, because removing them is a separate cleanup and should not sneak into a rename-only change. I also leave the job and context construction through Y2.a_2.x alone. That helper is just as unclear, but it is outside this pass, and changing it would widen what needs checking.

For the back stack, K2.l_2.x0 becomes CollectionsKt.last, in both the canGoBack expression and the screenKey lookup. The edge case here is an empty pendingMessages. canGoBack checks size() > 1 first, and when that is false it evaluates last, which throws on an empty list. I believe x0 behaves the same way, but I need to confirm that before relying on it, because firstOrNull-style semantics would silently change what happens. The screenKey cast to ScreenKey is unaffected. The stack presumably always holds at least the start screen, and nothing in this change alters that.

The imports need updating. W2.u_2, f3.y_2 and k3.m_2 are dropped, and the kotlin.collections, kotlin.coroutines, kotlin.jvm.internal.Reflection and kotlinx.coroutines imports are added. Because the same substitutions are spreading to other files, I will grep the project for leftover call sites once the sweep is done. That covers K2.m_2.l0, K2.l_2.w0 and e3.k_2.X as well as the ones used here. The goal is that the old helpers are no longer referenced anywhere, not just in this activity.

A test should pin down the following behaviour. The lifecycle scope is created once and its observer coroutine runs on the immediate main dispatcher. OpenSessionAction is launched with an empty context and default start. canGoBack is false only when the stack holds exactly HomeScreen, and true when there are two or more entries or a different single screen. The selected tab follows the last stack entry. Resolving the view model after attachment should still yield a WorkoutViewModel.